Several stock- and quote-related classes call the Rx and collection-helper libraries through short, cryptic names: single letters such as `.a(...)`, `.b(...)`, `.d(...)`, `.e(...)` and `.f()`, types such as `m` and `f_2`, and `Strings.a` or `Lists.a`. Nobody can tell from a call what it does. One letter can even mean different things in different chains. This makes the optional-stock sync, quote screens and live hall code hard to review and risky to change. These classes should use the libraries' ordinary, descriptive API names, and behaviour must stay exactly the same.

The optional-stock manager keeps four static subscription fields, currently typed `m`: `userSubscribe`, `delSubscribe`, `saveSubscribe` and `addSubscribe`. It builds its network chains from single-letter operators. The user-behavior call and the save call do `.a(a_2.a())` and then `.b(subscriber)`. From context, that means observing on the Android main thread and then subscribing. The list fetch, delete and add chains start with `.d(result -> f_2.a(result.datas))`, which flattens `result.datas` into a stream of items. Next comes `.e(...)`, which maps each item to a `Stock`. Then `.f()` collects everything into one list before the same observe-and-subscribe pair. The helpers `isExist` and `getOptionalStockDataList` use `Strings.a` as an empty-string check and `Lists.a(Collections2.a(list, predicate))` as a filter that copies into a new list.

The real problem is readability, and one spot shows it clearly. In `getOptionList`, `.b(newOptionalStock -> newOptionalStock.getCode())` is not a subscribe at all. It is a distinct-by-key step, while the `.b(...)` a few lines later is the subscribe. In the live hall model, `.b(Schedulers.io())` means subscribe-on. So the same letter changes meaning with its argument type. Anyone editing these chains has to work out overload resolution in their head. I want each call to state what it does. The helper letters become `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap` with `Observable.from`, `distinct`, `map` and `toList`. The types become `Subscription` and `Observable`. The helper calls become `Strings.isNullOrEmpty`, `Lists.newArrayList` and `Collections2.filter`.

I could add small local wrappers with readable names. That would just pile another layer on top of names that are already unclear. Calling the library APIs directly is simpler and matches how the other files are being updated: the quotation presenter, the index fragment and the live hall model. This is a rename only. I will not reorder operators, add error handling, or change which thread anything runs on. Where a chain has no subscribe-on step today, it still won't have one.

The edge cases are all about keeping semantics exactly the same. `distinct` keyed on `getCode()` keeps the first item with each code, so the order of the deduplicated list must not change. `toList` must still emit a single list, which the `onNext` handlers depend on. The delete and add paths never deduplicated, so I must not add `distinct` there just to match the list fetch. `unSubscribe` keeps its null and `isUnsubscribed()` guards; only its parameter type changes. The HK filter predicate keeps its three OR'd branches: HS exchange, empty exchange, and Sina-sourced non-index stocks. Only the empty check gets renamed.

Other places need the same treatment. The import block changes to the Android scheduler, `Observable` and `Subscription`. The live hall model and the index fragment get matching edits, including listener interfaces and a quotation formatter whose methods currently have letter names. Other files probably follow the same pattern and still need a look. Each letter has to be mapped from how it is used at that call site, not by assuming a global mapping.

For tests, I want to pin down a few behaviours. `isExist` returns false for an empty key and true only for a cached market code. `getOptionalStockDataList` for the HK type keeps HS, empty-exchange and qualifying Sina stocks and drops the rest. The list fetch turns a result with duplicate codes into one `Stock` per code, keeping the first one's `exchange`, `market` and `ei`. A new sync call unsubscribes the previous subscription in the same slot. All of these should pass the same way before and after the rename.